The monitoring log formats SDLog and NewSDLog have generated JAXB bindings, but this test class does not check that either of them can be read from a sample document and written back. Only the other log formats are covered today. So a schema change, a regenerated class or a broken sample file could silently stop these logs from loading or saving. I want a read and write round trip for each format that checks real values: descriptions, tick times and values, operation definitions and per-tick results. An edit made before saving should also come back intact.

The class already has a pattern for this. A test reads a sample through `read`, giving it an ObjectFactory class and a resource name. It checks nested values, edits one field, passes the object through `writeAndRead`, and checks the result. The existing test walks definitions and results, with ids compared as boxed Integers. I will write one test per format in the same style, rather than a generic helper, because each format has its own shape. SDLog is a description plus CPU, MEM and NET tick lists. NewSDLog has glassbox operation definitions and result ticks that carry sd and glassbox data.

The two formats differ at the root. For SDLog, `read` yields a `LogType`, which is probably not a root element. To write it I wrap it with the factory's `createLogData` and unwrap the `JAXBElement` that comes back. That cast is unchecked, which is acceptable in a test. `Monitorlog` can go straight through `writeAndRead`. `OperationDefinition.getId` returns a primitive int, so I compare it with a plain 2. Float and double values are compared with a delta of zero. That only works if the sample values are exactly representable, such as 520.5, 1.5, 36 and 40.25, so the fixtures must use values like these.

Besides the tests, I need two sample documents under the names "SDLog" and "NewSDLog", wherever `read` resolves them; that lookup still needs a check. They must contain what the assertions expect: description "ramp", two CPU ticks, a MEM tick at "12:00:05" with 520.5, a first NET tick of 1.5, use case "login", two operations with the second being id 2 "search", and two result ticks. The first result tick needs a second glassbox operation with status "slow", and the second needs CPU 40.25. Each test should change a value before writing, the CPU tick or the operation name. Asserting on that change after the round trip shows that writing reflects the object and does not just echo the input. Checking an untouched time attribute shows that the attributes survive too.